The model creation thread guards startup by locking on the Engine class, but it gets that class through a hand-kept static cache and a lookup by name. It should lock on the Engine class directly, so startup plainly shares one monitor with all Engine.class-synchronized code.

Right now Engine$1.run checks the static field Engine.class$com$xj$anylogic$Engine. If the field is null, it calls Engine.class$ with the string "com.xj.anylogic.Engine" and stores the result, then synchronizes on that object. This check-then-set is unsynchronized, so two threads can both do the lookup. The result is harmless because both get the same Class object, but it is noise. It also ties this thread to a helper and a static field whose purpose is unclear. Using the Engine.class literal gives the same Class object from the same loader, so the monitor is still the one that any synchronized(Engine.class) block or static synchronized Engine method uses. Inside the lock, the early return when Engine.engine is null stays as it is.

Engine itself also needs a change. It currently builds an inline anonymous Thread that calls root.instantiateAll and reports failures through traceException and setError. It should construct new Engine$1(this) instead, keeping the daemon flag and the "Model Creation Thread" name. If nothing else uses class$ or the cached field, they can probably go, but I still need to check for other users. A test should confirm two things. First, model creation holds the Engine.class monitor, so a competing synchronized(Engine.class) caller blocks. Second, when the engine is cleared before the thread gets the lock, nothing is built. It should also confirm that an instantiation failure still ends up in setError and is not rethrown.